On a profile's detail screen, tapping an address field (field type "14") does not reliably open the right place in a maps app. Addresses with spaces, commas, ampersands, '#' or non-ASCII characters are cut off or misread. The full address should reach the map search intact.

In ProfileDetailInforFragment, when a profile field's getFk_field_type_id() equals "14" and its value is non-empty, the code builds a geo URI by concatenating "geo:0,0?q=" with the raw pcvo.getValue(). It passes that string to addInfoView along with the display text. Because the address goes in unescaped, a '#' turns the rest into a fragment, '&' can split the query, and spaces or accented characters may be parsed differently by each maps app. That is why searches come out truncated or wrong.

I'll wrap the value in Uri.encode before appending it, and add the android.net.Uri import. I'm choosing Uri.encode over URLEncoder because URLEncoder turns spaces into '+', which geo handlers may not read as spaces. Only the URL changes; the visible label keeps the raw value. I still need to check how addInfoView turns the string into a Uri and make sure it doesn't encode it a second time. A test should cover an address containing spaces, a comma, '#' and '&', and confirm the resulting query decodes back to the exact original text.